The CRLV screen no longer builds against the shared vehicle-debits base activity, the event classes, the list adapter and the other APIs it uses. It calls helpers and fields that have been renamed, it reads an order field it never declares, and it draws the QR code through calls with unclear short names. I want the screen to compile again and behave as it does now: QR rendering, inline and dialog error handling, the missing-document status, back navigation, and screen transitions. That way the CRLV flow keeps working alongside the other debit screens.

Today the activity reads and writes members of its parent that no longer exist under those names: `session`, `updateStatus`, `linkUrl`, `showErrorDialog`, `closeFlow`, `resetFlow` and `processPush`. It sets `crlvOrder = null` in two places, but the class declares no such field. It also builds a `VehicleDebitStatus` from `vehicleRef`, while the rest of the method works with `vehicle`. The failure events it subscribes to come from an older `events` package and expose `source`, `result` and `httpError`. The adapter is driven through `setListener` and `removeFooters`, and the document-format sheet through setter calls. Some imports also point at packages that have moved, such as `FlowLauncher`, `DocumentFormatSheet` and `ImageCompressTask`.

The fix is to follow the current names everywhere rather than add shims that map old names to new ones. The other debit screens are moving to the same vocabulary: `vehicle`, the `vehicleTaxesCheckout` field, and `VehicleDebitsActivity` now deriving from `BasePaymentActivity`. Aliases would only keep two sets of names alive. So the user comes from `user` and is passed to `AnalyticsLogger.updateUser`, and statuses go through `showStatus`. Errors that carry an HTTP response go to `handleError`, and the link target is stored in `deepLink`. Notification results go to `handleNotificationIntent`. After `startActivity` the screen calls `applyOpenTransition`, and on back it calls `applyCloseTransition`, which describes what those calls do better than the old names did. The failure handlers switch to `ErrorEventEighth`, `RequestError25` and `ErrorEventTwentyFourth`, compare `event.request` against the stored request holders, and read `event.response`. For `crlvOrder` I declare a nullable `Order` field. The code already clears it alongside `crlvDetail` and the adapter headers, and it is the pending order shown in the order card.

The QR code should use zxing directly: `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, then `width`, `height` and `get(x, y)` on the matrix. The pixel loop keeps the same mapping, opaque black for set modules and opaque white otherwise. An `IllegalArgumentException` still leaves the matrix null, so the view is cleared with a null bitmap. The link suffix call with an unclear name gives way to a plain `" " + linkLabel`. That matches the comment: the label is joined with a leading space only when the failure carries a link.

For the HTTP 417 path I read `result.errorBody()` and get a converter from `responseBodyConverter`. Its result needs a cast to `Converter<ResponseBody, *>` so that `convert` accepts the body. A null body skips parsing, and the status then uses the event's own title and message. A parse failure is still caught. Analytics goes through `trackEvent` with the same arguments. The adapter's listener becomes the `itemClickListener` property and `clearFooters` replaces `removeFooters`. The sheet takes `banner` and `listener` as properties, and `optionsAdapter` loses its star projection because the adapter type is no longer generic.

Other files need a look as well. The parent has to actually provide `titleRes`, `user`, `screenName` and the transition and error helpers. The event classes must expose `request`, `response`, `title`, `message` and `extras`. The sibling screens need the same renames, so nothing still calls the old members.

A test should check several things. The QR bitmap has the encoded matrix's size and the black/white mapping. A 417 failure whose body parses clears the detail, order and adapter, then shows a `NO_RENAVAM` status with the parsed title, text and action label. A failure with a response goes to `handleError` rather than the inline message. The link label is appended only when `extras` holds a `link`. Events whose `request` is not the stored holder are ignored.